The Gaode map fragment never follows the map view's lifecycle beyond creation, and it never releases the location client. The map keeps running while the fragment is paused, and location clients leak when the view is destroyed or when location setup runs again. The map and locating should start, pause and release with the fragment.

Right now the fragment calls onCreate on the MapView found by R.id.map_gaode, and nothing else of its lifecycle. onDestroyView only calls super and unregisters from EventBus. The AMap MapView expects its host to forward onResume, onPause and onDestroy. Without onPause and onDestroy, its rendering and resources stay alive past the fragment's view. The location setup also builds a new AMapLocationClient into mlocationClient every time it runs, so any earlier client is dropped without onDestroy and probably keeps locating.

I'll forward onResume and onPause to the MapView from the fragment's matching callbacks. In onDestroyView, before super, I'll destroy and null the location client and call onDestroy on the MapView. I use a safe-call on view because it may already be null. In the init path I'll destroy any existing client before creating a new one. For testing, I want to check that pausing stops map rendering, that re-entering the location init leaves one active client, and that leaving the fragment ends location callbacks.